FavoritesMapper's calls into the Realm database go through single-letter names: a class called q and methods such as m, a, b and c. This makes it hard to tell where it opens a transaction, deletes or commits. The mapper should use Realm's public, readable API and keep behaving exactly as it does now, like the other mappers being cleaned up alongside it.

Today the mapper opens the default realm and begins a transaction through calls with short, unclear names. On page 0 it deletes every Channel titled "收藏". It then builds a favorites JSONArray inside a try and, after the try, writes that whole array and commits. I am mapping each call to its named Realm equivalent. q.m() becomes getDefaultInstance, b() becomes beginTransaction, and the query chain becomes where, equalTo, findAll and deleteAllFromRealm. The array write becomes createOrUpdateAllFromJson, and c() becomes commitTransaction. This follows the same mapping I am using in ChannelMediaMapper, FollowingMapper, PersonalFeedMapper and Application, so the code stays consistent.

Order and placement must not change. The page-0 delete still runs before this page's rows are added. The write still sits outside the try, so entries parsed before a JSONException are still stored. The array write and the per-object createOrUpdateObjectFromJson used in the following mappers differ, and I need to keep the array form here. A test should check three things: page 0 clears the "收藏" rows, later pages append to them, and a partly bad response still writes the earlier entries.